The attention list's view contract names its display method after search, so the callback that loads attention series calls it as showing a search list. The display call should say it shows the attention list, so the callback and its view read as one consistent contract.

Right now SearchListCallback hands results to presenter.view.showSearchList in three places. The first is a null response, where it passes mSeries with an empty notice. The other two are reached when seriesEntities is null or not, and both pass response.getNoticeContent(). Each call carries the refresh flag. The data is series for the attention list, so the method name gives the wrong idea of which screen is fed. I want every one of these calls to go to showAttentionList with the same arguments and the same branching. The signature is a list of SeriesEntity, a notice string and a Boolean refresh, so the arguments carry over as they are.

I am keeping the callback's own name. Renaming SearchListCallback would spread into more code, and the display call is what matters here. I still need to check the presenter's view type. It probably has to become the attention-list view interface, and every implementer of the old method has to change with it, or this will not compile. A test should check that a null response still shows mSeries with an empty notice, and that refresh is passed through unchanged.